Changes made on the Settings screen are only kept when the user leaves with Back. Leaving any other way, such as pressing Home, loses them. That covers turning vibration off, picking a ringtone, and toggling the private-number setting, so the next incoming call ignores the user's choices. Each change should be kept as soon as it is made. A very long custom talk-time entry should be capped rather than rejected.

Right now vibration() and privateLock() only put their values on the shared editor. The ringtone picker result updates uriRingtone and the status text but writes nothing. The only commits are in onBackPressed, which also stores "url", and on a radio change, so any other exit drops all three settings. My fix is to commit in each handler right away, and to store "url" when the picked ringtone comes back. I prefer this to committing in onPause, because each value is then on disk the moment it changes, whatever lifecycle path follows. onBackPressed still returns the new values to its caller, so it keeps its own put and commit. The outdated comments about staging need updating too.

In the test I want to stop using onBackPressed and reopen the screen fresh each time. That pins down four things. Vibration reads "Off" after one toggle. A picked content URI survives. The private-number setting reads "Off". The next CallIncoming uses that ringtone URI and does not vibrate. I also want a 20-digit custom talk time to come out as "3600 sec", like the 5000 case. How that input is parsed probably still needs a look.